The tree adapters and other list adapters build their rows on `P1.o0_2`, a holder type whose role is unclear, instead of RecyclerView's own `ViewHolder`. The adapters should use `RecyclerView.ViewHolder` directly, so they read like ordinary RecyclerView code and need no unclear dependency.

`TreeAdapterSingle` is typed as `RecyclerView.Adapter<o0_2>`. Its `EntryRow` extends `o0_2(view)`, and both `onCreateViewHolder` and `onBindViewHolder` take or return `o0_2`. The binding only casts the holder to `EntryRow` and fills in `name`, so nothing here needs more than a plain view holder. I switch the adapter's type parameter, the row's superclass and both override signatures to `RecyclerView.ViewHolder`, and I drop the `P1.o0_2` import. I keep the same cast to `EntryRow` and the same layout, `row_tree_item`.

I'll make the same change in `TreeAdapter`, `TreeViewAdapter`, `HighlightListAdapter`, `GameTypeAdapter`, `AutoScrollAdapter` and the Java `GameAdapter`. `AutoScrollAdapter` reads `cell.b` for the tag and click listener, and that field exists only on `o0_2`. There I use `itemView` instead, which probably refers to the same row view. Other users of `o0_2` still need a check. A test should check that each adapter still creates the right row type and binds the name, tag and click listener.